The editor-recommendation fragment keeps its root panel in a field whose name has a stray letter, `mainpPanel`. It reads like a typo every time someone looks at the loading, retry or view-setup code. Anyone searching for "mainPanel" misses it, and it invites the same misspelling to spread. I'd like the field to have the obvious, correctly spelled name everywhere it is used in this fragment. Nothing about how the fragment behaves should change: first-load indicator, retry on network failure, and pull-to-refresh all work exactly as today.

The fragment inflates its layout into a `CCPanel` stored in the package-private field `mainpPanel`. It returns that panel from the create-view method. It uses the panel in `initView` to find the pull-to-refresh grid and to register the retry listener through `setOnRefreshNetClickListener`. The loading flow calls `startFirstInitView` on it when `isPull` is false, `endFirstInitView(true)` on success, and `endFirstInitView(false)` on failure. The extra "p" in the name carries no meaning. It is just a misspelling.

I'll rename the field to `mainPanel` and update every reference in this file. That means the declaration, the inflate assignment, the return from the view-creation method, the `findViewById` lookup, the retry listener registration, and the three first-init calls. A plain rename is the right scope. Wrapping the panel in an accessor or restructuring the loading code would be a bigger change than the problem asks for. Those calls also sit in different callbacks, so touching them risks changing behaviour.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read `mainpPanel`, and that still needs a look before I commit to the rename. I probably won't find any such usage, but a compile of the whole project will tell me. Reflection or string-based lookups on the field name would be the only silent risk, and I doubt there are any. The layout resource `R.layout.cc_recom_editor_recom` and the grid id are untouched. The `Mode.BOTH` setup and all the `isPull` branching stay exactly as they are.

This is behaviour-preserving, so testing mostly means confirming it still builds and acts the same. A manual or instrumented check should cover three paths. On first open, the panel's init view shows and then hides on success. On a failed load, the failure state appears and tapping the retry icon reloads page 1 with the full-screen loading view. A pull refresh still calls `onRefreshComplete` on the grid rather than touching the panel's init view.